The contact provider is typed as taking a TaskDao, and the module's contact DAO method also returns TaskDao, although the object it yields is the contact DAO. Tasks and contacts therefore share one DAO type in the dependency graph. Contacts should have their own DAO type so the graph binds each DAO to the right table and the code reads honestly.

Right now ProvideContactDataRepository keeps a field called contactDao, but its type is TaskDao. Both its constructor and its static provideContactDataRepository take a TaskDao and pass it on to DatabaseModule.provideContactDataRepository. Dagger binds by type, and provideContactDao in the module returns TaskDao even though it calls database.contactDao(). So "a contact DAO" and "a task DAO" are the same key. That gets in the way of having a real TaskDao binding for tasks, and it probably explains why the module comment has to warn that provideContactDao yields TaskDao. The fix is to give contacts their own ContactDao type across the whole chain: the module's provider, the ContactStore provider, ContactRepositoryImpl, and the DAO factory. Renaming only the parameters here would not help, because the binding key would stay wrong.

In this file I only change the import, the field type, and the two parameter types, and I update the Javadoc to match. The module signature has to change in step, or this will not compile. The null check after the module call does not change. A test should open a fresh database and confirm that contactDao() and taskDao() reach different tables. For example, it can insert a contact through contactDao, then insert a task through taskDao and check its counts and the joined contact name.